The entity-to-UI converters in the cbentity package build image addresses through a helper class, `a_2`, in `com.prisavia.haoduo.b`. Its two methods, `a` and `b`, have names that say nothing about what they do, so the comments have to keep explaining which one goes with which field. I'd like these converters to use the app's shared URL configuration in `com.beltetec.config.AppUrls` instead. The resulting URLs must stay exactly as they are now. The aim is that anyone reading a converter can tell at a glance whether a field is treated as a picture cover or as an avatar, and that URL building lives in one place.

In this file, `changeToPicBagData` returns null for null input. Otherwise it copies every field across unchanged, except `pic_url` and `head_url`, which both go through `a_2.a`. `sale_pic` is copied raw on purpose. The sibling converters follow the same split. Picture and share URLs use `a_2.a`, and user avatars, user background (`head_pic`) and comment avatars use `a_2.b`. So the only real problem is that the names don't say which rule is which. The comments keep warning not to mix the two helpers because the names give no hint.

I plan to point every call at `AppUrls`. `a_2.a` becomes `getImageCoverUrl` and `a_2.b` becomes `getAvatarCoverUrl`. I'll also swap the import and rewrite the comments so they keep describing the same split using the new names. I'm not changing any field's mapping. Topic `head_url` stays on the image rule even though it sounds like an avatar. `sale_pic` stays untouched. The two-rule structure stays as it is; I considered merging the rules into one, but that could change output, and this is only meant as a relocation. Each `AppUrls` method needs to behave exactly like the `a_2` method it replaces, including what happens with null or empty input. I still need to check that against `AppUrls` itself. The same swap has to happen in CbUserData, CbSinglePicData, CbCommentData and CbShareData, plus any other callers of `a_2`. Once nothing uses `a_2`, it can probably be deleted.

For tests, I'll run a sample entity through each converter and assert that the URLs come out identical to what the old helpers produced. The tests should check that `pic_url` and `head_url` take the cover rule and that `sale_pic` passes through raw. They should also cover null entity input returning null, and null URL fields.